The generated layout binding for the divider item, like several sibling bindings, does not plug into the standard AndroidX data binding API. Its construction and rebinding go through helpers with unclear short names, and some callbacks the library expects are missing. It should behave as a normal view data binding, so that callers can rely on the usual view mapping, rebind scheduling, invalidation and variable handling.

Today the `DividerItemBinding` constructor fills its bindings array by calling `p1.f_2.u(root, 8, sViewsWithIds)`. It then calls `x(root)`, sets `mDirtyFlags` to 1 under the lock, and calls `v()`. The class overrides `p()` to clear the dirty flags and `r()` to report whether they are non-zero. These names are unclear, and they do not line up with what `ViewDataBinding` probably declares as abstract. I also suspect `invalidateAll`, `setVariable` and `onFieldChange` have no implementation here at all. I could keep a small adapter class that supplies `u`, `x` and `v`, but that only carries the confusion forward. Instead I'll call `ViewDataBinding.mapBindings` directly, with a null binding component and no includes, keeping the size of 8 and `sViewsWithIds`. I'll also switch to `setRootTag` and `requestRebind`, and rename the overrides to `executeBindings` and `hasPendingBindings`.

The layout has no variables and no observable fields. So `setVariable` and `onFieldChange` both return false, and `invalidateAll` sets the flag back to 1 and requests a rebind. `mDirtyFlags` still starts as all ones. The same work applies to the other binding classes with their own slot counts. The `ShimmerListBinding` comment that still mentions `p()` and `r()` probably needs updating too. A test should inflate the layout and check the cast types in each slot. It should also check that pending bindings are reported before executing and cleared after, that they come back after `invalidateAll`, and that `setVariable` returns false.